The general text search on CliforLog filters on A.Cognome and A.Nome. Those columns belong to a person-style entity and probably don't exist on this table, so any non-blank search probably fails or matches nothing. Searching should match the log's own descriptive text.

Today, when CR.getSearchTxt() is not blank after trimming, findByCR splits it on spaces. Each word becomes the group "(A.Cognome like ? or A.Nome like ?)", and the groups are ANDed. Each word binds "%word%" twice into params. The column names look copied from a person table and probably don't fit CliforLog. The same leftover pattern appears in many sibling adapters, and each gets its own real columns. For this class the sensible searchable field is descrizioneCliforlog.

I'll keep the two-placeholder shape and just point both at descrizioneCliforlog. That way the loop that adds two parameters per token stays aligned with the placeholders, and I don't have to rework the binding. The OR is redundant but harmless. I'll update the comment example to match. Blank text still adds no filter, and a null search text would still throw, as before. I should check that the column name matches the schema exactly. A test should show that a two-word search binds four "%word%" values and returns only rows whose description contains both words.